The static field `AppState.cornerRadius` is misnamed. Its comment calls it a corner radius, but in portrait `NewInitScreen` sets it to 10% of `widthPercent`, and it works as the sub-menu font width. The misleading name and comment make scaling code hard to follow. The field should be renamed to reflect its real purpose, and its documentation updated to match.

In the portrait branch, `NewInitScreen` sets `AppState.cornerRadius` to `widthPercent * 10 / 100`, beside the other font and text sizes. The landscape branch has a comment saying that `gameFontHeight14` and `cornerRadius` are left unchanged there. The field's declaration in `AppState` describes it as a corner radius, but where it is assigned it sits with text metrics, and it is meant as the sub-menu font width. I am renaming it to `kSubMenuFontWidth` and giving the declaration a comment that states the 10%-of-`widthPercent` rule.

This is a pure rename. The value and the portrait formula stay as they are, and the landscape branch still leaves the field untouched, so I only update the landscape comment to use the new name. Every other reference to `cornerRadius` in the project, probably in the drawing code, still needs a look and must move to the new name or the build will fail. A test should check that the portrait value stays at 10% of `widthPercent`.